The resolver class has fallen out of step with the rest of the library's call and task plumbing. The asynchronous call API and the background task base class now use the shared DnsCallback type and a different entry-point name, but the resolver still refers to the older callback types, the old local store type and the old init hook. The result is that it no longer builds against its neighbours. I want the resolver brought in line so that resolution, host rejection and async requests all use one callback type and the current task and parameter-provider types, with no change in behaviour.

Today the resolver keeps its stored parameters in a field typed as LocalStore, even though the init task fills it with a DnsParamsProvider. The init task overrides doInit. rejectHost and the main resolve method take a plain Callback. The async DNS request passes an anonymous ResponseCallback<DnsResponse> to enqueue. Elsewhere, BaseCall.enqueue now takes DnsCallback<T>, and its AsyncCall overrides runTask instead of run. That points to the task base now calling runTask, so the resolver's doInit override probably no longer hooks in at all, and the ResponseCallback argument no longer matches enqueue.

The smallest fix that fits the code is to follow the conventions the other files already use. DnsCallback is already imported here, so I type the anonymous request callback as DnsCallback<DnsResponse> and change the callback parameters of rejectHost and the resolve method to DnsCallback<?>. I rename the init override to runTask and drop the imports for ResponseCallback and LocalStore. For the store field I use the ParamsProvider type from the params package instead of the concrete DnsParamsProvider. That keeps the field abstract, as it was before. I keep the name localStore so the many use sites stay as they are. I could add adapters between the old and new callback types, but that would keep two parallel callback types alive, and the surrounding files are clearly moving to one.

The wildcard parameter needs care. I have to check that every call made on callback in those methods still compiles against DnsCallback<?>. The failed(int, String) path should be fine, but any succeed call with a concrete value may need a typed helper or a cast. The null check on callback at the start of the resolve method stays as it is. The order of init work must also stay the same: configManager.init first, then the provider built from its config.

Callers of the resolve method elsewhere in the project probably pass Callback instances, so they need a look. So do any other users of LocalStore or doInit. Tests should pin down four things: the async request still delivers succeed and failed to the DnsCallback, the init task actually runs through runTask and fills the provider, invalid hosts are still rejected by rejectHost, and a null callback is still handled as before.